The resource-ID holder classes share names with the standard annotations in androidx.annotation: IdRes, LayoutRes, StringRes, StyleRes, ColorRes and DrawableRes. Readers mistake them for those annotations, and any file that also needs the real annotations gets import clashes. The holders should have distinct, descriptive names, and every user should be updated to match: the safe-shake modal, the safe-shake settings, the QR code activity, the passwords dialog and others. Behavior must not change.

In this modal, getLayoutId returns LayoutRes.coccoc_safe_shake_modal_layout and getTheme returns StyleRes.CCBottomSheetDialogTheme. initView looks up tv_try_now and tv_later through IdRes. When shakeModalType is 1 it hides the later button and sets the try-now text from StringRes.ccbr_ntp4_3_close. These holder classes read exactly like androidx's @IdRes, @LayoutRes and similar annotations, which is confusing. I'm renaming them to ViewIds, LayoutResourceIds, StringResourceIds and StyleIds. ColorRes and DrawableRes become ColorResourceIds and DrawableResourceIds. The field names stay exactly as they are, so the only edits are the imports and the qualifiers at each use.

I'm not renaming the members, and I'm not adding static imports that would hide the class name, because I want this to stay a purely mechanical rename. I'm leaving IntegerRes and XmlRes alone for now. They probably deserve the same treatment later, but widening the change makes review harder. The holder classes themselves have to be renamed, and every file that imports them needs updating. The settings screen, QR activity and passwords dialog are only some of those files, so I'll search the whole project for the old names. Nothing checks behavior at compile time beyond the build, so a successful build is the main test. A quick check should confirm the modal still inflates the same layout with the same theme, and that type 1 still hides "later" and shows the close label.